The view binding classes look up views using raw integer ids such as 2131363769. These numbers mean nothing to a reader, and they break silently whenever resource ids get renumbered. The bindings should refer to layouts and views through the app's R constants, so lookups stay correct and readable.

Right now ViewChatSymptomDescribeBinding.bind looks up picView, titleView, timeView, contentView and tagView with hard-coded integers, in that order. The first null breaks out of the missingId block, and the exception reports whatever id was last searched. These literals only hold as long as the generated R values never shift. Several other bindings share the same numbers, for example 2131363769 and 2131363519. So one renumbering would quietly point many bindings at the wrong views, or at none. Nothing checks this at compile time.

I'll import com.syvotor.welneno.R and replace each literal with its named constant: iv_person_adopt, label_two_0674, title_text_06bf, text_w and title_text_07b9. The lookup order stays as it is, so the reported missing id doesn't change. The same id must map to the same constant in every binding. title_text_07b9 is shared by the other bindings, and their inflate calls should use R.layout names too. Some of these names are unclear, but they should match the layouts. A test should bind each layout and confirm that every field is non-null and that the missing-view message names the right resource.